The tree list screen, like the map screen, looks up its view model class through a project-local helper, KClasses.of. That helper duplicates what the Kotlin standard library already provides. The same is true of similar helpers for lists, charsets and reading text. Screens should use the standard library directly, so there is one well-known way to turn a Java class into its Kotlin class. Behaviour must stay unchanged.

Right now treeListScreen converts TreeListViewModel.class to a Kotlin class twice through KClasses.of. The first use is when it registers the initializer on the FactoryBuilder. The second is when it calls SupportFunctions.viewModel with the store owner, the built factory and the default extras. The map screen does the same for MapViewModel. It also uses ListBuilders.listOf, TextCharsets.utf8 and TextIo.readText, which have direct standard-library equivalents. I'm replacing both calls here with JvmClassMappingKt.getKotlinClass, which is the standard Java-to-KClass mapping, and adding the kotlin.jvm import. I'm not wrapping it in yet another local helper, because the point is to drop the indirection, not move it.

The two call sites must keep producing the same KClass. The factory's initializer is presumably keyed by that class and looked up when viewModel asks for it. If only one site changed and the two helpers disagreed, the lookup could fail, so I'm switching both at once. Whether KClasses and the other helpers still have callers elsewhere needs a look before anyone deletes them. A test should confirm that the tree list screen still gets a TreeListViewModel from the factory, with its initializer run.